On the real-time search screen, the names of the image views do not match their jobs. The view called the voice button clears the text, and the view called the clear button is the search icon. The keyword list is called "history". Rename everything so it reads correctly. Nothing the user sees should change.

When the user submits an empty keyword, this listener hides two views and sets the "请输入关键词" error on the input. The two calls read as "hide the clear button and the voice button". In the activity, though, the field named voiceButton holds the view wired to SearchClearListener, and the field named clearButton holds the static search icon. The real voice trigger sits in a field called searchButton. The key listener and text watcher repeat the same misleading pair. I want to rename the fields and accessors to match their roles: voice, clear, and search icon. Here that means hiding the search icon and the clear button. These are the same two views set to GONE, so only the names change.

I am leaving the layout ids alone for now, even though searchVoiceButton and searchClearButton are equally misleading. Renaming them would touch the layout XML and every lookup, and that can be a separate step. The rest comes along: the keyword list accessor stops saying "history", parseInBackground gets a clearer name, and its oddly named parameter becomes keyword. Callers in the loader, the filter runnable and SearchTest need updating to match. A test should check that an empty submit still shows the error and hides both views. It should also check that typing text still shows the clear control and the filtered results.